The share slogan image for a loss between 0 and -100 picks Chinese or English art through the language check in io.garvotix.library.core.language.LanguageUtil. That helper is being dropped in favour of the library's LocalManageUtil. This helper should move over, with no change in which image is chosen.

In ShareSloganUtil, a value strictly between -100 and 0 returns ic_share_loss_0_100 when LanguageUtil.isSimplifiedChinese() is true, and ic_share_loss_0_100_en otherwise. The other bands do not depend on language. The same language package now offers LocalManageUtil with an isSimplifiedChinese() method. Other callers, such as MyErCodeActivity, MyJPushReceiver, QrPosterTask and the Kotlin login and register fragments, are moving to it at the same time. That probably means LanguageUtil is on its way out, so this class has to follow or it will stop compiling.

The simplest fix is to swap the import and the call and leave the branch as it is. Adding a local wrapper would only hide a one-line dependency. I should still check that LocalManageUtil.isSimplifiedChinese() means the same thing as the old check, for example that traditional Chinese still counts as not simplified. A test should pin down the band edges: -100 and 0 are excluded from the language-dependent branch, and each language picks the right image.